The generated-style view binding classes, such as MyGalmeNexMenuBinding and its siblings, find every child view through a helper called j6.a_2.a. The name says nothing about what it does, and it ties plain layout binding code to an unclear class outside the normal AndroidX view binding library. I want these binding classes to use the standard AndroidX child-view lookup. They must behave exactly as they do today: same views checked in the same order, same casts, and the same missing-view error naming the first absent id. Then anyone reading or regenerating them sees ordinary, recognisable binding code.

In MyGalmeNexMenuBinding the bind method is a deep chain of nested null checks. Before each lookup it sets the local id to an R.id constant, calls j6.a_2.a(rootView, id), casts the result to the declared widget type and only then steps one level deeper. If any lookup returns null, the id still holds that view's id and is reported as the missing one. The comments in this file rely on that ordering. They say that only the first missing view in the chain is named, that tveCouponArrow is the last lookup, and that a wrong widget type shows up as a ClassCastException rather than as the missing-view message.

The problem is the helper, not the logic. j6.a_2.a is an unclear name from an unclear package, and every binding class in the project calls it. I can't tell what it does from the call site. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this step, with the same argument shape and a nullable return. Using it makes these classes read like normal view binding output. Whether j6.a_2.a does anything beyond the standard lookup still needs a look before I treat the two as interchangeable. Probably it is just a find-by-id wrapper.

I'm keeping the change to a call-site swap. I considered rewriting the nesting into the labelled-break form that BrandCouponItemBinding and BrandIntroBinding already use, but that would mix a structural rewrite with a dependency change and make it harder to confirm that the check order is untouched. In this file I replace the j6.a_2 import with an import of ViewBindings and call it by its short name, as QuavaLorBinding does. The sibling classes that write j6.a_2.a out in full get the fully qualified androidx.viewbinding.ViewBindings form instead, which keeps each file's style. The casts, the variable names, the id assignments and the comments stay as they are.

There are a few edge cases to watch. Several ids are shared across layouts. layoutMyeCoupon is a RelativeLayout here but a LinearLayout in item_branddetail_my_ecoupon, and layoutGoBack is cast to LinearLayout in both bindings that use it. The casts stay exactly as they are. QuavaLorBinding takes circular_progress as a plain View and passes it to CirclePinBinding.bind, so the uncast call has to keep working too. The lookup must also still return null for an absent id rather than throw, or the missing-view path breaks.

Beyond this file, every binding that imports or fully qualifies j6.a_2 needs the same treatment. Other files in the project change alongside these, so I will search for any remaining references. The module also has to depend on the androidx.viewbinding artifact; the build setup still needs a look to confirm it. Once nothing refers to j6.a_2, I can decide separately whether that class can go.

A test should inflate the layout behind MyGalmeNexMenuBinding and assert that bind returns non-null fields of the expected types. It should then check the failure path with a root that lacks one view, for example tvMyGalmeNexMenuPoint. The reported id name must be that view, and when two views are missing, only the earlier one in the chain is named. A smaller check on QuavaLorBinding should cover the included circular_progress layout still binding first.